When copying the downloaded update APK to the app's install location fails, the download task still deletes the downloaded file and launches the installer on a missing or partial APK. It should keep the download and skip installation when the copy fails.

Today the copy sits in a try block that catches Exception and only prints the stack trace. The finally block closes the streams, catching IOException, and then deletes srcFile whenever it is non-null, which means on every path. After that the code takes the file from getFileStreamPath(Def.INSTALL_APP_NAME) and fires an ACTION_VIEW intent. So a failed copy loses the original download and still offers the user a broken or absent package to install.

I will use srcFile itself as the success marker. I null it in the catch, and also when closing fails, since a failed close on the output may leave the written file incomplete. The existing null check in finally then keeps the source file, and a new check right after the try block returns before the intent is built. This avoids adding a separate boolean. I still need to check what the caller expects when the task returns early, for example whether it should show the user a message. A test should force the copy to throw and assert that the source APK survives and no install intent starts.